In the player's movie list, a locked movie is unlocked by watching a rewarded ad from a dialog. The dialog and the ad callbacks disagree about which object owns the flow, so the IronSource and Vungle callbacks cannot reliably reach the list's settings or its playback. After the ad closes or ends, the tapped movie should play. A failed ad should still leave it locked.

Today the IronSource interstitial listener holds a `RewardedAdController.RewardedAdHandler` as its owner. In `onAdReady` it shows the interstitial with the placement from `owner.outer.settingsManager`. In `onAdClosed` it calls the static `RewardedAdController.playMovie` with that outer controller and the held movie. The unlock dialog's click handler casts its owner to a differently named handler type and reads the network from that manager. So the object the dialog hands over does not match what the callbacks expect. I want one owner for the whole flow: the movie list's view holder, whose `outer` is the adapter carrying `settings`, `context` and the player host.

I am not adding another bridge type. Instead I am retyping the owner in the IronSource listener and the Vungle play callback to `MovieListAdapter.MovieViewHolder`. The placement is then read from `outer.settings`, and playback goes through `MovieListAdapter.startPlayback`. The dialog casts to the same holder, and the new AppLovin and Appnext callbacks follow the same pattern. Placement selection stays as it is: the configured setting, not anything in `adInfo`. A failed load or show still never starts playback. A test should confirm three things for IronSource: the configured placement is shown on ready, closing plays exactly the held movie, and a load or show failure plays nothing.